The view-binding constructors for our bill-detail and home screens, including the one for BillDeatilSendView, look up every field through a helper called Utils.a. From that name alone nobody can tell what the call does or which lookup rule it follows. The binding code should instead call the clearly named helper for finding a required view by id and casting it to the field's type. It should keep the same ids, descriptions, target classes and field assignments. That makes the generated bindings readable and consistent across all the screens that use them.

Right now the BillDeatilSendView_ViewBinding constructor stores the target, then assigns nine fields: mBillDetailTvsendway, mBillDetailTvexpress, mBillDetailOtherSend, mBillDetailTvgoodsway, mBillDetailTvGoodsTime, mBillDetailTvGoodsName, mBillDetailTvGoodsCall, mBillDetailBusSend and mLayoutSendBig. Each one comes from a call to Utils.a with the source view, an R.id, a "field '…'" description and a class literal, which is TextView, SpanTextView or LinearLayout. The argument list reads like a required, typed lookup: an id, a human-readable field name for error messages, and the expected type. The method name gives the reader nothing, though. I'm not sure why the helper ended up named that way, but it is the real obstacle to reading or reviewing these bindings.

The fix is to call Utils.findRequiredViewAsType with exactly the same four arguments. I'm not adding a local wrapper or renaming fields, because the point is that the binding code should read like ordinary binding code. That includes the field names, ids, descriptions and types. Switching from required to optional lookups would quietly change behaviour when an id is missing, so I'm not doing that either. I also need to check that findRequiredViewAsType actually exists on the Utils class we compile against, with a signature that takes (View, int, String, Class<T>) and returns T. If it doesn't exist, every converted binding fails to compile rather than fail at runtime, which is at least loud.

The same pattern appears in ItemHomeCountdown_ViewBinding, BillDetailActivity_ViewBinding and BillDeatilPresaleView_ViewBinding, and probably in other binding classes too. All of them should be converted together so no caller is left on Utils.a. I'll search the project for remaining Utils.a references afterwards. The unbind method after the constructor probably nulls these same fields and should need no change, but I'll take a look to be sure. One edge case is SpanTextView: if the generic return type doesn't line up with the field type, the compiler will complain, so the class literals must stay exactly matched to the declared field types.

For testing, I'd inflate the layout that hosts BillDeatilSendView and construct the binding. Then I'd check that each of the nine fields is non-null and is an instance of its declared class. A second test should remove or rename one id in a test layout and confirm that binding fails with a message naming that field, so the "required" behaviour is pinned down rather than assumed.